Several test classes each carry their own copy of "open a screen from the navigation drawer," and they differ: some idle the main looper afterwards and some do not. The wait inside leaveBeforeTheAnswer also repeats the polling-with-deadline loop that the shared wait helper already has. The test base should offer one consistent way to do both, so the tests stay short and behave the same everywhere.

Right now ContactTest defines openFromDrawer without idling, so its callers idle by hand inside synchronized(server). StartAndDrawerTest defines its own version that does idle. ProfileTest and RelativesTest call performIdentifierAction on the NavigationView inline, and only sometimes idle after it. I want one protected openFromDrawer in AppTest that performs the menu action and then idles, the way a real tap would settle. The per-class copies, the inline calls and the unused NavigationView imports then go. In ContactTest, the synchronized block shrinks to just the helper call, and the idle still happens while the lock is held. In ProfileTest, the call inside leaveBeforeTheAnswer now idles too. I need to check that this fits: the lambda already runs after an explicit idle() under the server lock, so the extra idle should be harmless.

leaveBeforeTheAnswer has its own loop: a 5_000 ms deadline, a 5 ms sleep, and a check until callsUnderWay() is 0. waitUntil does the same, except it also idles before the first pass and on every pass. That idling would run callbacks before the test leaves, which defeats the purpose of leaveBeforeTheAnswer. So rather than copy the loop, I give waitUntil a runCallbacks flag that defaults to true, and pass false here to skip both the first idle and the idle on each pass. The timeout message stays "Timed out waiting for the answers". Existing waitUntil callers keep their behaviour through the default. The tests that leave a screen early should still end on the helper destination.